The interface `SubmitConfimacionAprobarForm` and the controller method `submitConfimacionAprobar` are misspelled. They are missing the "r" in "Confirmacion". This does not match the action class `ConfirmacionAprobarSubmitConfirmacionAprobar` or its form class. The spelling should be consistent across the use case so the names are easy to find and read.

The form implementation `ConfirmacionAprobarSubmitConfirmacionAprobarFormImpl` implements `SubmitConfimacionAprobarForm` next to `AprobarModificacionesForm` and `RecuperarModificacionesForm`. The abstract `ModificacionesEjecutadasController` declares `submitConfimacionAprobar`, and its `Impl` overrides it by returning `form.getAction()`. The Struts action calls that method from its private helper `__submitConfimacionAprobar` and passes the form cast to the impl class. Everything compiles because the misspelling is applied the same way everywhere. It still clashes with the correctly spelled action and form class names.

A pure rename has to reach every reference at once. That means the interface declaration and its file, the `implements` clause in the form impl, the abstract method, its override, and both the helper name and the call in the action. I'm not adding a deprecated alias, because nothing outside these classes should depend on the old names. Other places probably still need a look, such as other implementors of the interface, Struts configuration, or a model the code is generated from. The behaviour stays the same: "Aceptar" still routes to `_aprobarModificaciones`. A clean compile plus the existing routing checks is enough to pin this down.